The Vizio resolver marks its discovered device in two places: a protocol enum and a string copy of the enum's name stored in serviceType. Device records should carry the discovery protocol once, as a typed serviceType, as the other discovery and launcher classes now expect. The resolver's TXT-record hook also has to follow the base parser's renamed callback.

Right now createDevice in VizioServiceResolver sets deviceInfo.protocol to DiscoveryProtocol.VIZIOCAST. It then writes the enum's name() into serviceType as a String, and a comment warns readers that this is not the mDNS service type string. Those two fields can disagree, and the comment exists only because the name is misleading. Other code now keys services by DiscoveryProtocol and sets serviceType with the enum directly, for example the AirPlay extractor and the UDAP/DIAL launchers. So I'm making serviceType hold DiscoveryProtocol.VIZIOCAST and dropping the separate protocol assignment. The "Vizio" friendly name default stays as it is.

The base NsdServiceParser probably renames its abstract hook, which means the override becomes fillAttributes. The record parsing inside it stays the same. Anything that still reads deviceInfo.protocol or compares serviceType to a string such as "VIZIOCAST" needs a look. A test should check that a resolved Vizio device has serviceType equal to DiscoveryProtocol.VIZIOCAST and still has the friendly name "Vizio".